IloOplrunRemote hard-codes values that are owned elsewhere: the heartbeat delay, the remote plugin's bundle id and the notification type string. The runner does the same with the bundle id in its Status. These should stay in sync with their owning classes, so a change to any of them is made in one place.

At present the constructor schedules the HeartBeatListenerJob with an inline 8 * 1000L. Shutdown looks up the bundle with a literal "ilog.odms.ide.opllang.remote" before stopping it. getNotificationInfo advertises the literal "OplrunRemote event" as its notification type. Each value belongs to another class: the job owns its delay, the plugin owns its id, and IloOplrunRemoteNotification owns its type. If any of them drifts, the bundle lookup could silently return null and skip the stop, or listeners filtering on the advertised type could miss events.

I'm pointing these at HeartBeatListenerJob.DELAY, IloOplRemotePlugin.PLUGIN_ID and IloOplrunRemoteNotification.TYPE, and I'll check that each constant exists and holds the same value as the literal it replaces. IloOplRunConfigRunner builds its CoreException Status with the same plugin-id literal, so it switches to PLUGIN_ID as well. Behaviour should not change. A test would assert that getNotificationInfo's type equals what the notification class emits, and that the plugin bundle resolves by id.